The view-setup code in KartenCatFragment and its search method are hard to follow because the local names say nothing about what they hold. There are variables like i, linearLayout, textView2, str, str2 and str3. Anyone reading the binding chain has to work out that i tracks which view lookup failed, or which string is the subject and which is the category. I want these locals named for their roles so the fragment reads clearly. Runtime behaviour must stay exactly the same, including the missing-view error message and the null checks.

The view-binding part of onViewCreated walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it writes the resource id into an int called i. If any lookup returns null, the code falls out of the nesting to the line that builds "Missing required view with ID: " from getResourceName(i) and throws a NullPointerException. So i is the id of whichever view turned out to be missing. Its name hides that. The comments around it have to explain what i means, which is a sign the variable should carry the meaning itself.

The other generic names cause the same trouble. linearLayout is only null-checked and never passed to CatBinding. That makes it look like a leftover unless its name says which row of the layout it is, so I'm calling it searchRow. textView2 is the second TextView handed to CatBinding, and it sits next to the SearchView, so hintView describes it better than a numeric suffix. I'm leaving recyclerView, textView, recyclerView2, imageButton and constraintLayout alone for now. I'm less sure of their roles, and guessing wrong would mislead the reader more than a neutral name does.

In applySearchQuery the parameter is str, even though Intrinsics.checkNotNullParameter already labels it "query". The two fields copied into locals are str2 and str3, and they are the subject and category passed to medatViewModel.searchItems. Naming the parameter query makes the null-check label match the name it checks. Naming the locals subject and category makes the searchItems call readable at a glance. The locals shadow the fields this.subject and this.category. That is harmless here because the fields are always read through this, but I should keep it in mind.

I'm doing this by renaming and nothing else. I'm not restructuring the nested null checks into early returns or a helper. Restructuring would change control flow in code whose exact order of lookups decides which id ends up in the error message. A pure rename keeps the order of assignments and checks identical, so behaviour cannot drift. The same readability pass is happening in ErgebnisActivity, with names like restartButton and headerLayout, so this fragment fits that effort.

Every use of each renamed local has to change together. That covers the final getResourceName call, the CatBinding constructor argument, and the searchItems arguments. If one is missed, the build breaks instead of failing quietly, which is reassuring. The existing comments still refer to the counter as i. They need a look so they don't describe a variable that no longer exists under that name.

Since nothing functional changes, a test should pin down the current behaviour. Inflating a layout that lacks one of the required ids should still throw a NullPointerException whose message names that id's resource. With all ids present, the binding should be built as before. For applySearchQuery, calling it with a query should submit whatever medatViewModel.searchItems returns for the stored subject and category. Calling it before onViewCreated sets the category should still throw for "cat", as the method's doc comment states.